The fingerprint login screen builds its error dialogs through a mix of one-off helpers: a network-error dialog, a generic error dialog, a device-over-limit dialog, a simple error dialog, and a separate styling call. Other login, password and account-protection screens build the same kinds of dialog through different helper names. The result is duplicated, inconsistent dialog plumbing. I want this screen to use the same shared dialog builders and window setup as the rest of the account flows. Every error code must keep the message it shows today and whether it closes the activity.

Right now the failure handling in this activity picks a builder per case. Network and SSL errors go through DialogHelper2.createNetworkErrorDialog with the server description. Code 4097, the generic timeout branch and the account-protect overtime branch go through DialogHelper2.createErrorDialog with a string resource. Code 70008800 also uses createErrorDialog but passes a literal false instead of finishActivity. Code 70002044 uses createDeviceOverLimitDialog. When isRequestSuccess is set, the unable-to-get-data path builds its dialog with createSimpleErrorDialog and then calls DialogHelper2.applyDialogStyle before it shows the dialog without the navigation bar. The 429 branch already uses UIUtil.createCommonDialog, so this file mixes two families of helpers in the same method.

The need is consistency, not a visible bug. The other screens are moving to the same small set of builders. LoginBasePresenter is moving from createTipDialogBuilder and applyDialogTheme to createTipsDialog and enableDialogCutoutMode. AddPasswordActivity and the protect and phone screens are moving to UIUtil.createCommonDialog. If this activity keeps its own helper names, the older helpers stay alive only for it, and its dialogs may drift in look and behaviour from the rest of the login flow.

I map each call to the replacement with the same shape, rather than redesigning the branches. The network-error case becomes UIUtil.createCommonDialog(context, 0, description, finishActivity), the same overload the other files use for description-based messages. The resource-based error dialogs become DialogHelper2.createMessageDialogWithCancel with identical arguments. The device limit case becomes UIUtil.createDeviceOverDialog(context, description, finishActivity). The isRequestSuccess path becomes createTipsDialog plus enableDialogCutoutMode, matching the presenter exactly. I could route everything through UIUtil.createCommonDialog like the 429 branch, but that would mean checking that each error dialog's buttons and dismissal match. Keeping the per-kind helpers is the smaller, easier-to-review step.

The edge cases are in the arguments. The 70008800 branch must keep passing false, not finishActivity, so a risk refusal still leaves the activity open. Branch conditions such as the 70002201 and 70001201 checks, the report calls and the dismissProgressDialog placement stay untouched. The dialog's create, addManagedDialog, cutout setup and showDiaglogWithoutNaviBar order must stay the same, or the managed-dialog cleanup could miss it. One thing still needs a look: whether createMessageDialogWithCancel gives the same buttons and finish-on-dismiss behaviour as createErrorDialog did. The name suggests a cancel button, so I confirm before relying on it.

This file already imports UIUtil for the 429 branch, so probably no new import is needed here. The sibling activities do need it. Once every caller is moved, the old DialogHelper2 methods can likely be deleted, but I only do that after searching the project for remaining uses.

A test should drive the failure handler with each relevant code and check the message resource or text and the finish flag. The codes are the network and SSL path with a description, 4097, 70008800 with finish false, 70002044, 429, the generic timeout, and the 70002201/70001201 overtime branch. It should also assert that the isRequestSuccess path registers a managed dialog and shows it.